Java reducer code needs to read and write the home page's UI state. Today that state is a plain Kotlin MutableStateFlow on HomeViewModel, so Java code cannot reach it through the state.MutableState interface the reducers expect. Java should see it as that interface, while Kotlin observers keep getting a StateFlow.

Right now HomeViewModel.contentState is a bare MutableStateFlow<UiState>, and the Kotlin helpers in this file, update and set, write to its value. The Java reducers work against state.MutableState and call set(x) on it, so they have no typed way to get at this flow. I want one object that is both a MutableStateFlow and a state.MutableState. The cleanest way is a small generic class that delegates everything to MutableStateFlow(initial) and also implements state.MutableState<T>. Implementing the coroutines flow interfaces needs an opt-in to ExperimentalForInheritanceCoroutinesApi. I prefer that over a wrapper that copies values across, because a wrapper would give two sources of truth.

In HomeViewModel I type contentState as state.MutableState<UiState> and add @JvmField so Java gets the field itself and not a getter. The same applies to analytics. contentLiveData still calls asStateFlow() on it, so state.MutableState probably has to extend MutableStateFlow, or that call breaks. I still need to check that. A test should pin down that a set() made through the interface shows up in contentLiveData, and that the initial value is LoadingUiState.